When the band reconnects by itself while the pairing screen is open, the pair broadcast arrives without any pairing having been started, and the screen probably crashes instead of showing the band's address. Leaving the screen mid-pairing also leaves the timers running, the progress dialog showing and wifi switched off. The screen should show a reconnected band, and leaving it should clean up and restore wifi as it was.

The pair receiver fills in the device ID and version from prefs and sets the button text to the unpair string, then goes on to cancel the pending scan and dismiss runnables and update the progress dialog. It assumes a pairing started from the button, which is what creates progressDialog. A band that reconnects on its own sends the same broadcast while progressDialog is still null, so the code after the view updates probably throws. The view updates are still wanted, so I return right after them when progressDialog is null rather than skipping the whole handler. A test should build the activity, put an address in the SmartBandPrefs prefs, send the "com.gardenia.wristband.pair" broadcast, idle the main looper and check that pair_sep_ID_val shows that address.

onDestroy only unregisters the receivers. The scanrun and dismissrun callbacks, plus whatever FHandler holds, can then fire on a dead activity, and a dialog left showing leaks. I remove them there, guarding each handler against null. If the dialog is still showing, pairing was cut off, so I switch wifi back on when wifion says it was on before. That only works if wifion is reset on each attempt. Right now it is only ever set to true, so a value from an earlier attempt could stick. I assign it straight from the current wifi state instead.